The haptics tests in PulsHapticsTest check a shadow vibrator that has nothing to do with the device the activity actually uses. Vibrations the code triggers never show up there, so the assertions prove nothing. The tests should observe the vibrator the app really uses.

Right now the test class holds a `ShadowVibrator` that it builds directly with `new ShadowVibrator()`. That object is never attached to a real `Vibrator`. When `PulsHaptics` fires through the activity, the effect goes to the system vibrator service, and the detached shadow never records it. So any assertion on `vibrator` checks an object nothing writes to. The tests either pass without meaning or fail for the wrong reason.

I want the shadow that Robolectric keeps for the vibrator service. In `start()`, once the activity is built, I get it with `Shadows.shadowOf(activity.getSystemService(Vibrator.class))`. That needs the `android.os.Vibrator` import, and the field can no longer be final. It must be assigned after setup, because the activity has to exist before its service can be asked for. Setting it per test also gives each test a fresh view, in line with the reset of `lastPulse`. The existing assertions should now see the pulses the code sends and the ones the rate limit suppresses.